The view-binding classes cast each result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) in ItemNavMaterialBinding's bind method. Those casts are redundant and clutter the code. The lookups should read as plain typed assignments, and behaviour should not change.

In ItemNavMaterialBinding.bind, each child is looked up with ViewBindings.findChildViewById(rootView, id) and explicitly cast: ImageView for icon, TextView for label, RoundMessageView for messages. A null check follows each lookup and breaks out of the missingId block. The other binding classes (DialogToastBinding, DialogConfirmBinding, BaseStandHeadBinding and the loading dialogs) follow the same pattern. The casts are probably redundant because findChildViewById is generic in its return type, so the target type is inferred from the variable. I still need to check its signature before relying on that. If it is generic, removing the casts leaves the bytecode's checkcast and the null handling the same.

I will only drop the casts on the findChildViewById calls. Casts of rootView itself, such as (RelativeLayout) rootView, stay, because rootView is a plain View. The change has to be applied consistently across all binding classes. A compile of the module is the real test, and existing binding or UI tests should inflate each layout to confirm that the bound fields are unchanged.